The number-checking helper in app.diagnostics is named NumberUtils2. The "2" says nothing, and it makes call sites across the codebase look like they use a second or temporary version. Callers should refer to it simply as NumberUtils. Every current use must keep behaving exactly as it does now, so the rename changes naming only.

In this configuration handler, the app version string read through ResourceParser is checked with NumberUtils2.isDecimal before Double.parseDouble. This happens in two places: once for the installed file and once for the entry inside the local zip. The same helper is imported and called in many other places, including NfcAction, GnRadioGroup, AttributeApplier, NumberValidator, DataEntryHandler, GnTextView and ResourceParser. So this is a project-wide rename, not a local edit. I considered keeping NumberUtils2 as a thin alias. I'm not doing that, because it would leave both names alive and keep the confusion.

Here I only change the import and the two isDecimal calls. The surrounding logic, logging and parsing stay as they are. The class itself has to be renamed in app.diagnostics, and every remaining reference has to be updated, including comments like the one in DataEntryHandler. Otherwise the build breaks. I still need to search for reflective or string-based uses of the old name. There is no behavioural edge case because isDecimal is unchanged. The check is that the project compiles and the existing tests for version parsing and number validation still pass.